UserRepo no longer compiles against the request body classes for deleting the profile picture and updating the profile. The build needs to work again, and the server must receive exactly the same field values as before, so profile edits and picture deletion keep working.

Right now deleteProfilePicture builds a UserIdRequest from getUserId(), and updateUserProfile builds a UserProfileRequest with named arguments. Null biography, company, first name, job title and last name become "", and the userId is passed through. The request bodies are probably now Java classes, or otherwise constructors whose parameter names Kotlin cannot see. The same pattern shows up nearby: the notification request bodies, the isSolnoniaEnabled-style accessors, and UserMapper becoming an instance class. Named arguments are not allowed there, so the calls fail to compile. The fix is to pass the same expressions by position, keeping the null-to-"" defaults exactly as they are.

The real risk is ordering. All five profile fields are Strings, so a swapped pair would compile and quietly send the bio as the company, for example. I still need to check the constructor's actual parameter order against bio, company, firstName, jobTitle, lastName, userId before I rely on it. A test should build a UserProfile with a distinct value in each field, plus some nulls, and assert every field of the resulting request body. It should also check that UserIdRequest carries the current user id.